ListenerNotifyTask and its sibling DrmEventNotifyTask carry their payload as `c5.d_2`, an unclear name that says nothing about the object it holds. The event field and constructor parameter should use the real decoder counters type, so the listener-notification code is readable and type-checks against the player's API.

ListenerNotifyTask is a Runnable that keeps a PlayerListeners hub and an `event` field. It receives both in its constructor, and `run()` probably iterates the hub's listeners. The field and constructor parameter are typed as `c5.d_2`, whose meaning is unclear. In use, the object passed through is a DecoderCounters from the exoplayer decoder package, so I am retyping the field and the parameter to `com.google.android.exoplayer2.decoder.DecoderCounters`. I am using the fully qualified name, not an import, to keep the edit narrow and avoid a clash with other imports. The parameter name `exoPlaybackException` is misleading, but renaming it is cosmetic, so I am leaving it for now.

DrmEventNotifyTask has the same shape and gets the same retyping. Callers that construct either task, and the body of `run()` that hands `event` to listener methods, still need a check to confirm they pass and accept DecoderCounters. A compile of the project is the main test. A small unit test could build a task with a DecoderCounters and verify that each registered listener receives that exact instance.